The chw management catalog calls still refer to the old core catalog subjects (user_chw, chwsite, patient), which no longer match how the core names them. Chw, site and patient catalog items should be filed under the core's current user/HCW, site and patient subjects, so that chw data lands in the same catalogs the rest of the SDK uses.

Right now updateChwCatalog, updateChwSiteCatalog and updatePatientCatalog verify the caller's model through ChwConstants and pass only the verified internal object to CFSetup().updateCatalogItem. They use CatalogSubject.user_chw, chwsite and patient. The core enum now exposes UserHcw, Site and Patient instead, so I am pointing each call at its new counterpart. The pairing stays the same: chw to UserHcw, site to Site, patient to Patient. A swap would quietly file items under the wrong catalog, so I am updating the comment in updateChwSiteCatalog to name site instead of chwsite.

ChwConstants has to move with this. Its catalog labels should come from the new constants' string form rather than .name, and it should read ContentBlock.ChwMgmt the same way. Probably the string form still yields the old wire text, such as "chw_mgmt", but I still need to check that. The internal models now send id instead of chw_id and patient_id, and the chw model also carries is_volunteer. A test should store one item of each kind and read it back by core subject. It should check id, is_volunteer, name and city, and confirm that invalid entries still report their required or invalid errors.